The LC camera live-view page misbehaves in several ways. It restarts playback whenever it becomes visible, even when normal resume already starts it, so playback can start twice. The zoom buttons are reversed: the "+" button zooms out. The page also gets no feedback from the player or the intercom. It never learns that a stream has begun, that playback failed, or how a talk attempt ended, so the user sees no progress or error. The page should start and stop playback exactly once per transition, zoom the way its buttons are labelled, and report play and talk outcomes.

Right now `onVisible` always makes the frame's first child visible and calls `startPlay()`. `onInvisible` always hides that child. The resume and pause paths handle playback too, so a normal resume can start playback twice. I only want the visibility hooks to act when the fragment is hidden to show another page and later shown again. In `onInvisible` I check `isHidden()`. If the fragment is not hidden, the hook comes from a pause, and pause already stops playback, so I return early. Otherwise I record that we switched away. `onVisible` then restarts only if that record is set, and clears it. Dropping the hooks entirely would break returning from another page, so the guard is the better fit. The EZ and HM play fragments get the same guard so the three vendors behave alike.

The zoom handler in `onButtonReleased` maps index 0 to ZoomOut. Index 0 is the "+" button, so I swap the mapping: 0 sends ZoomIn and any other index sends ZoomOut. I also correct the comment.

`PlayerCallback` and `MediaCallback` currently override nothing, so the handler never hears about playback. In `onPlayerResult` a code of "0" means the stream connected. Any other code is an error, and I send it to the handler as message 32768 with the code attached, guarding against a null handler. `onPlayBegan` posts 32771. In `onTalkResult` I only act when type is 0, posting 32833 on "0" and 32832 otherwise. I still need to confirm that the handler's cases match these numbers.

Tests should check several things. Hiding the fragment and showing it again starts playback once. A plain resume does not trigger a second start. Button 0 sends ZoomIn. A non-"0" player code reaches the error path.